Several product-tile mapping classes override the Kotlin and Rx function interfaces with parameters named p1 or o. That name tells a reader nothing about what the argument holds. In EvaluateTileBuilder, p1 is cast to ProductTileData and then read on almost every line, so the builder is hard to scan and review. I want the parameters renamed to say what they carry (tile data, an optional tile, an event/tile pair) across these builders and mappers, including the doc comments that mention them. Runtime behaviour, casts and logging output must not change.

Today EvaluateTileBuilder implements (Any) -> EvaluateProductTileViewState? with invoke(p1: Any). Inside a try block it smart-casts p1 to ProductTileData and then reads productId, productImageData, productName, productPriceData, brandToken, isAvailableForSale, caseSizeText, availabilityInfoText and the retailer save state. If anything throws, the catch logs the exception with Timber.e. It then casts p1 again to get productToken, logs a debug message and returns null. The logic is fine. The problem is that p1 is a meaningless name repeated eighteen times in one expression, so a reader has to keep in mind what it stands for.

The fix is a pure rename. I'll call the parameter tileData. It describes what the value is meant to be without repeating the type name, and it reads well next to expressions like tileData.productImageData.url. I thought about declaring the parameter as ProductTileData directly. That doesn't work, because the class implements a function type taking Any, and callers probably pass untyped items through it. Narrowing the signature would break the override and move the cast elsewhere. I also thought about binding a new local such as val data = p1 as ProductTileData. That would leave the catch block still casting the raw parameter and would add a second name for the same value. Renaming the parameter keeps the existing smart-cast pattern exactly as it is.

Kotlin allows an override to rename its parameter. The compiler only warns about it for named-argument calls, and these objects are invoked through the function type positionally, so probably nothing calls invoke(p1 = ...). I'll still search to confirm. The catch block keeps its own explicit cast, which is needed because the smart cast from the try block doesn't carry over. If the input isn't ProductTileData, that second cast throws from inside the catch, the same as before. The rename mustn't touch that. Log message text stays word for word, so any log-based monitoring is unaffected.

The same cleanup applies to sibling classes. In VerticalProductTileBuilder, invoke and its KDoc line "p1 must be ProductTileData" become tileData. In ProductTileEventDispatcher, apply(o) becomes apply(eventAndProduct), since the input is the event/tile Pair. In EventProductPairMapper, apply(o) becomes apply(optionalTileData), because it receives an Optional<ProductTileData?>. Other builders probably follow the same p1/o pattern, and I'll sweep for them so the naming stays consistent.

Since behaviour shouldn't change, tests should confirm what already holds rather than add coverage. For EvaluateTileBuilder, valid ProductTileData should still map to the same view state: the image type depends on useFullImage, the quantity selector is null for protected brands or unavailable items, and the availability text colour follows isAvailableForSale. Data that makes a builder throw should still return null. If existing tests cover these paths, a green run after the rename is enough.